The test harness registers the biome "prorolrpg:cutieplato" with the host on the candy mobs' behalf, because no file of the mod defines it. This hides whether the mod loads on its own, and it lets the spawn tests pass against a biome the mod never supplies. The harness should load the mod exactly as the game would. Each mob's spawn biomes should be checked as given at biome loading.

Today LoadedMod keeps a public CUTIEPLATO constant and passes it to Launcher.load, so the launcher registers a biome the mod itself never defines. The candy mobs test reads that constant. ApostrofeEntityTest builds its own MobSpawnInfoBuilder and posts a fresh BiomeLoadingEvent on the event bus for a named biome. That checks a side run of the event, not what loading actually gave each biome. Its plains check only proves that one biome is empty.

I'm dropping the injected biome so Launcher.load takes no argument. The spawn checks will read each registered biome's loadedSpawns. I'll add a helper, biomesLoadingSpawnsOf, that lists by name every biome whose MONSTER spawns name a given type. It pins the set exactly, so the apostrofe, dream pig, moon entity and cyber creeper each spawn in their one biome only, which is stronger than checking plains. The candy mobs test still names "prorolrpg:cutieplato", so it keeps its own private ResourceLocation. Whether that biome is now registered, with the host no longer given it, is something I still need to check in the launcher. Launcher's signature has to change to match.